The chat manager code has picked up naming and style noise that makes it harder to read and review. A local variable is capitalised like a class (ChatMessage). A variable in the read-receipt path is copied into a second name for no reason. The occupant loop uses cryptic names like tv and o. Redundant casts clutter the transaction lambdas. Related chat model classes have typos and needless temporaries too. I'd like these cleaned up so the code reads clearly, with no change at all to runtime behaviour, since these paths handle message deletion, read state and attachments.

In the delete-message transaction the loaded entry is held in a local named ChatMessage. That looks like a type name when it is read next to ChatMessageEntry, and the capital letter goes against the convention used everywhere else. In the message-read path, the result of dialog.subtractNewMessageCount() goes into d and is then copied into a final updatedDialog inside the null check. That copy exists only so the anonymous or lambda code can capture a final. In getOpponentId the occupant list is called tv and the loop variable is o, and neither name says what it holds. Two callInTransaction calls cast their lambdas with (Callable<Boolean>). I expect the assignment to result, together with the generic signature of callInTransaction, lets the compiler infer the type without it, but I still need to check that result is declared as Boolean or boolean so that inference and unboxing behave as they do now.

My plan is to rename chatMessage in lower camel case and make updatedDialog final at the point of assignment, so the null check tests it directly. The occupant loop variables become occupantIds and occupantId, and the two casts go away. I am choosing not to convert the older anonymous Callable in the delete path to a lambda. That would be a larger change with no readability gain that justifies it here, and keeping this pass to renames keeps the review trivial. Some behaviour stays exactly as it is: only incoming messages with attachments get their file deleted, and getOpponentId still returns -1 when every occupant is the current user. Any odd behaviour I notice stays out of scope.

Other files get the same treatment. existinDialog in ChatDialogs becomes existingDialog. In ChatMessageEntry the isError and f temporaries are folded into direct returns, and the setDelivered parameter is renamed from sent to delivered. The no-op "".toUpperCase() goes too. The constructor call to getmessageId() turns into getMessageId(), which means the accessor on SQLChatMessageEntry has to be renamed in the same change, along with every other caller of it. I still have to search for those callers.

There is nothing new to test, because behaviour is unchanged. The existing tests should still pass. It is worth pinning down a few things: deleting an incoming message that has an attachment removes the file, while deleting an outgoing one leaves the file in place. Marking a message read decrements the dialog's new-message count. getOpponentId returns the other occupant's id.